Native-simple image ads currently have no way to be resolved through the shared resolution path. Their labels, images and video should load the same way a regular native ad's do, but without requiring options, slots, a render strategy or OMID data that these ads don't carry.

Today the companion of ResolvedAdBase offers resolveNativeNormalAd, which takes native data, GfpNativeAdOptions, a request factory, video request params, a render strategy, slots and OMID data. It produces a Deferred<ResolvedAd2> that completes once the images and VAST video load, and any failed load fails the whole ad. A native-simple ad needs the same loading behaviour, but it has none of the extra context. Rather than copy the loading logic, I'll add a thin resolveNativeSimpleAd entry point. It forwards to resolveNativeNormalAd with default options from GfpNativeAdOptions.Builder().build(), a null renderStrategy, an empty slot list and null omidData, so both ad types keep one loading path.

I still need to check that resolveNativeNormalAd tolerates a null render strategy and empty slots without branching into behaviour meant for normal ads. The callers for simple ads probably live in the mediation display code, where media extension images are now rendered, and those call sites have to be wired up. A test should confirm that a simple ad resolves once all its images and video load, that it fails when any single load fails, and that it reports no OMID vendor.